Post detail colors written as "rgb(r, g, b)", with spaces after the commas, fail to parse. Only the compact "rgb(r,g,b)" form works today. Colors should parse whether or not the server puts spaces between the components, so styled post content renders in the intended color.

At the moment, parseColor strips "rgb(" and ")" from the string, trims the outer whitespace, and splits the rest on commas. For "rgb(12, 34, 56)" the pieces after the first are " 34" and " 56". Integer.parseInt throws on the leading space. The catch block then turns the throwable into a failure result, so a valid color silently goes unused. The trim only touches the ends of the whole string, not each component.

The fix I'm going with is one more IntParser.replace call that removes every space before the trim and split. Trimming each part after the split would also work, but that means a loop over the list. Removing spaces up front keeps the single-expression shape this method already uses. It covers spaces before or after commas and inside the parentheses. It does nothing for tabs, but that seems unlikely in this input.

A test should check that "rgb(1, 2, 3)", "rgb(1,2,3)" and " rgb( 1 ,2 , 3 ) " all give ColorInfo(1,2,3), and that malformed input still ends up as a failure.